When the "more" screen opens with app data or dynamics passed in by the caller, it still shows "正在刷新" as if it were loading, although no server request is made. The list should appear straight away, with no refreshing indicator left behind.

In DetailMorePresenterImpl, initDynamic and initApp take their list straight from the Serializable in "detail_more_data", call initAdapter, hand the list to updateAdapter and close paging with loadMoreEnd. Unlike the paths that fetch from the server, they never advance page. updateAdapter probably decides from page whether this is the first load, and with page untouched it seems to leave the screen in its "正在刷新" state. I still need to confirm exactly how page drives that state.

I prefer to increment page before updateAdapter in both bundle-fed methods rather than special-case updateAdapter or hide the indicator by hand. That way these paths look like a completed first fetch, as the network paths probably do, and the shared adapter logic stays as it is. Both methods need the same fix. The cast, loadMoreEnd and everything after it stay unchanged. MoreDataTest should open the screen with app data, check that no "正在刷新" text is shown, and check that tapping "星河视觉" still opens AppDataDetailActivity.